Our equals overrides name their parameter `other`, but Object.equals declares it as `obj`. Shop58BonusesData and many other model and state classes differ from the standard signature. Linters flag this, and it reads inconsistently. Rename the parameter to match everywhere, with no change in behaviour.

Right now Shop58BonusesData.equals takes `Object other`. It checks identity, then checks `instanceof Shop58BonusesData`. It then casts and compares shop58BonusesDataResponse and bonusActionState through Intrinsics.areEqual. The logic is fine. Only the parameter name differs from the one Object.equals declares. Tools that check overrides for matching parameter names will keep complaining, and the name mismatch shows up across the codebase. So the fix is a pure rename to `obj`, covering the identity check, the instanceof check and the cast. Nothing else in the method changes.

I am not adding a suppression or a lint config exception. Those would hide the inconsistency instead of removing it. The same rename applies to the other equals overrides, including Faq, Answer, League, the Loaded states, ComposeKey's urlEquals call and JalvedorResult2.Error. I still need to look over the rest of the project for leftovers. No test should change meaning. Existing equality tests, such as ones checking that equal fields give equal objects and that a different type gives false, should pass untouched.